On the map screen, the user's position marker does not follow the device while the screen is open. Location updates seem to arrive only after the screen is paused, and the listener can be left registered after the user leaves. The marker should update while the map is visible, and tracking should stop when it is not. This matters because the marker is the courier's main cue on the delivery map. The wrapper fragment must also keep building now that the shared map base class, the fragment injection helper and marker drawing have changed shape.

MapWrapperFragment wraps an inner mapFragment and forwards the map API to it. It draws the user marker itself from two observed properties. When `location` changes, it draws at the new coordinates with the stored `bearing`. When `bearing` changes, it redraws only if a location exists and more than `bearingIntervalMs` has passed since `lastBearingUpdateMs`. The location comes from `locationTrackingProvider` through `locationListener`. The compass is started in `onResume` and stopped in `onPause`.

The visible fault is in the lifecycle hooks. `onPause` calls `addLocationListener` and `onResume` calls `removeLocationListener`, which is backwards. On the first resume the fragment removes a listener it never added. On pause it starts listening, and on the next resume it stops again. So apart from the last known fix pushed on resume, location fixes drive the marker only while the screen is in the background. After the last pause the listener is left attached to the provider, holding on to the fragment. The compass handling is already paired correctly, so only the two listener calls need to swap. `onResume` then registers the listener and pushes `getLastLocation()` straight to it. That draws a marker at once when a fix exists and draws nothing when there is none. `onPause` unregisters the listener.

The remaining work is keeping the wrapper in step with its base class, which probably now models several getter and setter pairs as Kotlin properties. `isActive()` and `setActive(value)` become one `var isActive` that reads and writes `mapFragment.isActive`. `getUserLocation()` becomes a `userLocation` property. The three listener setters become `onCameraIdleListener`, `onCameraMovedListener` and `onMarkerClickedListener` vars with both a getter and a setter that forward to the inner fragment. I keep these as plain forwarding properties rather than copying the value into a local field. The inner fragment is the one that actually fires the callbacks, so a local copy could drift from it. `isMapReady()`, `getCameraCenter()` and `getCameraZoom()` stay as functions.

`userLocation` is now typed `LatLng?`, which is honest when no fix exists yet. Any caller that assumed a non-null value needs a look. Marker drawing changes from calling `setUserMarker(mapFragment, lat, lon, bearing)` to calling `mapFragment.setUserMarker(lat, lon, bearing)`. I need to confirm where that member or extension now lives. Injection moves from `FragmentInjector.inject(this)` to `injectFragment(this)` from `ru.mibetec.base.ui.base`. It is still called before `super.onAttach`, as the comment requires, so fields are set before later callbacks.

One edge case is resume without a last known fix: nothing is drawn, and only bearing is stored until a location arrives. Another is repeated pause and resume. With add on resume and remove on pause, the registrations stay balanced. The provider should tolerate removing a listener that is not registered, but with the corrected order that should not happen. Bearing throttling stays exactly as it is, so a fast compass still cannot redraw more often than the interval allows.

A test should drive the fragment through resume, pause and resume again against a fake tracking provider. After each resume it should find exactly one registered listener, and after each pause none. It should check that a last location present at resume reaches the marker drawing on the inner map fragment, and that none is drawn when there is no last location. It should also check that setting `isActive` and each listener property on the wrapper is visible on the inner fragment and reads back the same value.